Redeeming coins from the wallet screen only works when the amount entered equals the whole balance. If a user with 20000 points enters 15000, a valid tier, tapping submit does nothing: no error, no request, no deduction. Meanwhile an amount equal to the balance is accepted even when it is not an allowed tier, so 20000 goes through. Users should be able to redeem any allowed tier amount up to their balance, keeping the rest, and non-tier amounts should always get the "Enter …" hint, whatever the balance.

Both submit handlers in Best_WalletActivity validate edtCoins through one if/else-if chain. After the empty check and the "more than you have" check, there is a branch guarded by coins < _pref.getPoint(). Inside it sits a nested chain of range checks that set errors such as "Enter 15000" or "Enter 25000". That outer guard causes both bugs. When the amount is below the balance, control enters the guard and never returns to the outer chain. If the amount matches no nested range, for example exactly 15000 in the second handler, nothing happens at all and the later branches are never reached. When the amount equals the balance, the guard is false, so the tier ranges are skipped entirely and any amount passes.

The fix is to drop the coins < _pref.getPoint() wrapper and lift the range checks into the outer chain, in the same order and with the same messages. The chain then reads: empty, more than the balance, each tier range, then the existing _pref.getPoint() < 15000 toast, then whatever follows. An amount that clears every range check now falls through to that branch and on toward submission. This is no longer limited to an amount equal to the balance.

I could have kept the wrapper and added a trailing else inside it that repeats the submit logic. That would duplicate the request code and would still leave amounts equal to the balance unchecked against the tiers. Flattening gives each case one path. I am deliberately not restructuring the range checks themselves. They still parse the text with Integer.valueOf on every comparison. Parsing once into a local would be tidier, but it is a separate cleanup and I want the behaviour change to stay easy to read.

The bounds are strict on both sides, and that decides which amounts fall through. In the second handler, exactly 15000, 25000, 30000, 50000 and 100000 match no range and proceed, which is the point. In the first handler the bounds are 6000, 8000, 10000, 12000, 14000 and 15000, while its messages ask for 15000 through 100000. Under those bounds, values such as exactly 6000, or anything from 14000 to 15000, also fall through. Those bounds don't line up with their messages. That probably deserves its own look, but it is a separate question from the control-flow bug here, and I leave the values untouched. An amount equal to the balance is now checked against the tiers too. With 20000 points, entering 20000 in the second handler gets "Enter 25000" instead of being accepted.

The existing wallet tests relied on the old behaviour, redeeming the full 20000 balance, so they need updating. The PayPal redeem case should enter 15000 against 20000 points and expect 5000 left, both in the pref and in best_tvPoint. The dialog should close and the "Your Request Successfully Submitted" toast should appear.

The Paytm case should show that 20000 against a 20000 balance now puts "Enter 25000" on daily_edtCoins. It should then show that 15000 records the phone number under Paytm and leaves 5000 points. Together these cover both halves of the fix: a partial tier redemption succeeds, and a non-tier amount equal to the balance is rejected. Other callers that depend on the redeem flow probably need a quick check as well.